When the mobile PIN validation API cannot be reached, getMobilePIN fails with an exception. It should instead return an offer with no status, so the caller shows the general "MRT / PIN is not available." text and the transaction is still recorded.

In getMobilePIN, the request parameters go out through rOSW, which is flushed but never closed. The reply is read line by line through rBR into rSB, and the connection is disconnected without closing the reader. Any exception is caught and only printed. After that, gson.fromJson(rSB.toString(), ...) runs regardless of what happened. When the connection fails before the reply is read, rSB is probably still null, so that call throws a NullPointerException. The failure therefore escapes, instead of falling through to the status handling and the logging that follow.

I will convert the JSON only when rSB is non-null. Otherwise mobileOffer stays the empty instance it already is, since getClass() is called on it, and its status stays null. Giving rSB an empty buffer instead would not work. Gson returns null for empty input, and the status println would then dereference null. While I am here, I will also close rOSW and rBR on the normal path. NowIdServiceImpl's callNETPassApi has the same null-buffer pattern and needs matching guards.

A test should point the validate path at a port where nothing listens. It should then assert a null status, the general error text, and exactly one W_MOBILE_PIN_IMS_TXN row for the order.